Several screens, including the re-application ("settled again") activity, payment order, main activity and the Mine fragment, refer to EventBus, popup, status-bar, toast and HTTP callback types through package paths that do not line up with each other or with where those types live. For example, EventBusHelper is imported from eventbus, bus and event in different files. These screens should compile against the project's real utility packages and the actual EventBus and popup libraries, with no behaviour change. Events must still reach every subscriber, dialogs must still open, and network callbacks must still fire.

Right now this activity imports EventBusHelper from eventbus, StatusBarHelper from helper, DialogBuilder from popup and ToastUtil from util. It also implements HttpCallback with a constructor call, as in `object : HttpCallback<ImageBean>()`. The sibling screens use the same names from other places: bus.EventBusHelper and dialog.DialogBuilder in the payment screen, event.EventBusHelper and popup.DialogBuilder in the Mine fragment, and network.HttpCallback alongside http.HttpCallback. Several of these aliases can't all be correct, and the inconsistency is probably why these files fail to resolve their types. The usage is identical everywhere: `getDefault().isRegistered/register/unregister/post`, and `Builder(ctx).asImageViewer(...)` or `.asCustom(...)`. That is exactly the EventBus and XPopup API.

I'll point each screen at one source per concern. EventBus comes from org.greenrobot.eventbus, which the Subscribe and ThreadMode imports in these files already use. Popups come from com.lxj.xpopup.XPopup. StatusBarHelper comes from app.util2, ToastUtil from app.util, the click extensions from app.ext, and HttpCallback from http. I'm not writing fresh wrapper classes to satisfy the old paths. Doing that would keep a layer that adds nothing, and it would spread the mismatched aliases further. Calling the libraries directly keeps every call site as it is and changes only the receiver name.

HttpCallback needs care. As I read it, http.HttpCallback is an interface. In Kotlin an interface supertype takes no constructor call, so every anonymous `object : HttpCallback<T>()` becomes `object : HttpCallback<T>`. That applies in this file to the OSS upload, the attorney-power request, both submit requests and getData, and the same fix repeats in the other screens. The overridden onSuccess bodies stay as they are, including the `isDestroyed` early returns. If any callback relied on a default method body from the old base class, it will now fail to compile. That's a useful signal to look for rather than something to paper over.

The edge case that matters most is event delivery across screens. If the previous helpers ever wrapped a separate bus instance, a screen posting through one path and a screen subscribing through another would silently stop talking. The payment screen posts MessageEvent codes 9 and 8, and other screens subscribe. So every poster and subscriber must move to EventBus.getDefault() together, including files I haven't opened yet. I'll search the project for each of the old helper names to make sure none remain. The isRegistered guards around register and unregister stay, because EventBus throws on a duplicate registration. The Mine fragment registers in both onStart and onViewCreated, and only these guards make that harmless.

The image viewer code keeps its exact shape. The first thumbnail always opens at index 0. The second checks `targetList.size >= 2` at click time, because the list can shrink after the listener is attached, and it then opens at index 1 with updateSrcView on the matching view. PreviewImageLoader still needs to fit XPopup's image loader contract, which I'll confirm. StatusBarHelper.initImmersionBar keeps its three boolean flags, and the app.util2 version should accept the same signature, which also needs a look.

For verification, the first check is a clean build of every touched screen with no unresolved references. Beyond that, a test should confirm three things. A MessageEvent posted from the payment flow is received by a registered subscriber, and is not received after onDestroy unregisters it. Registering twice does not throw. Tapping the second thumbnail with a one-item list does nothing, while with two items it opens the viewer at position 1.